The smart performance analysis screen has no working body. It takes search and filter callbacks that mean nothing on this screen, and it offers no way to get a student's analysis as a PDF. I want it to show a header with a back button, a student picker, and a spinner while loading. If loading fails, it should show an error with a retry. Once data arrives, it should show download and share actions for the picked student's PDF above one expandable card per subject, each with its chart and written analysis. The new report-card and long-term screens also need the same picker and chart.

Today `AnalysisScreen` keeps the expanded-card state, keyed on the student name, and hands everything to `AnalysisScreenContent`. That includes `onSearch` and `onFilter`, which default to no-ops. The file already has `AnalysisPdfActionsCard`, `StudentSelector`, `AnalysisSubjectCard`, `AnalysisLineChart` and `AnalysisSectionHeader`, but nothing ties them into a screen. The section header even carries `@Suppress("unused")` because no caller reaches it. The PDF card exists, but the screen's signature gives the caller no way to act on it.

The fix is to replace the search and filter parameters with `onDownloadPdf(String)` and `onSharePdf(String)`, both keyed on the student name the data carries. I am not adding a search field, because the screen shows one student at a time and the picker already chooses who. I then write `AnalysisScreenContent` as a single scrolling column with these parts:
- a gradient header with a back arrow calling `onBack`;
- the `StudentSelector`;
- a `when` that chooses between the spinner, the error state and the data.

The spinner shows only when `isLoading` is true and `data` is null. If data is already present during a reload, the old content stays on screen rather than blanking. When `data` is null and nothing is loading, the error shows a retry button wired to `onRetry`. Otherwise the PDF card passes `data.studentName` to the two callbacks, followed by the subject cards.

The picker needs a selected id, but the data only knows the student's name. I resolve it by finding the listed student whose `studentName` matches and fall back to -1. With no data or no match, nothing is highlighted rather than the first entry being guessed. Expansion works as a toggle: tapping the open card sets the index to null, and tapping another card opens that one. When `subjects` is empty I show a plain "no scores yet" line instead of an empty column.

Each subject card needs its expanded body, and I add `SubjectExpandedContent` for it. It shows a fixed-height box holding `AnalysisLineChart` over the dates and scores, followed by three sections: reasoning, recommendation, and stats converted with `toPersianDigits`. `AnalysisSubjectCard` probably calls it when expanded; I still need to confirm that call site. Using the section header here is what lets me drop the unused suppression. The row labels the PDF card uses come from `ReportCardsScreenLambda1` and `ReportCardsScreenLambda2`. Where those names come from is unclear, but they keep the buttons' labels shared, so I wrap them as `RowScope` composables rather than duplicating the content.

The report-card and long-term screens want the same student picker and chart. I widen `StudentSelector` and `AnalysisLineChart` from private to internal rather than copying them into each new file. Callers of `AnalysisScreen` that pass `onSearch` or `onFilter` will stop compiling and must move to the new PDF callbacks. The navigation or view-model side probably needs a handler that produces the PDF for the given name, and that still needs a look.

A UI test should pin down the following:
- With `isLoading` true and null data, only the spinner appears.
- With null data and not loading, the error text appears and tapping retry calls `onRetry` once.
- With data, tapping download and share passes exactly `data.studentName`.
- The first card's expanded state collapses on a second tap, and a different card opens when tapped.
- An empty subject list shows the empty message.
- The picker highlights the student whose name matches, and highlights none when the name is absent.